The settings screens have a public method named getDefaultSharedPreferences that returns nothing and actually saves the user's pad choices. The name reads like a getter and is easily confused with PreferenceManager's method. Rename it so it plainly says it saves preferences, without changing behaviour.

In SettingPad, the method getDefaultSharedPreferences is void. It fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(this) and hands them to sharedPref.designatePreferences with the application context. It runs right before navigating to Drums1, in two places: in the interstitial's onAdClosed callback and in the branch where no ad is loaded. The name shadows the framework getter's naming and hides that this is a write. SettingPad2 and SettingPad3 have the same method, and those comments even warn "Despite its name, this method returns nothing." I'd rather fix the name than keep explaining it. I'm choosing savePreferences.

This is a pure rename. The body stays as it is, and so do the call order, the 200 ms handler delay and the ad reload. Both call sites in SettingPad have to move to the new name, as do the matching methods and call sites in SettingPad2 and SettingPad3. In those two files I'll also reword the Javadoc so it describes saving. The method is public, so I still need to search for callers outside these activities. A test should confirm that preferences are still written before the Drums activity starts, on both the ad-closed path and the no-ad path.